In the change-password request code, a local variable named `mRequestQueue` carries the `m` prefix the project uses for fields, so readers mistake it for instance state. Local names should follow the project's local convention so scope is obvious at a glance. Request behaviour must stay identical.

In `hitChangePassword` I create the Volley queue with `Volley.newRequestQueue(mContext)` and hold it in a local called `mRequestQueue`. It then clears the cache, sets a `DefaultRetryPolicy(60000, 1, 1f)` on the request and adds it. The `m` prefix marks fields elsewhere in the class, for example `mContext` and `mProgressBar`, so this local reads like a member. That is misleading. I'm renaming it to plain `queue`. That matches the wider cleanup of locals like `intent1` and `id_2` into clearer names.

I touch only its three uses in the method: where it is created, where the cache is cleared and where the request is added. The URL, params, listeners and retry policy stay as they are. Because the request is unchanged, I don't need a new test. A compile plus an existing run of the change-password flow should confirm the same POST still goes out and the toast handling still works.